AddRemoteFamilyActivity still pulls its string, toast and drawable helpers from the old shared.core.common widget and util packages. Other screens are moving to the app's own base utility package. This screen should use the same helpers, so the app has one consistent set of utilities.

Today this activity imports StringUtils from shared.core.common.util.text.string, and ToastMaker and DrawableUtils from shared.core.common's widget packages. When the email is empty, it shows the AddNewUserViewController_text1 message through ToastMaker.show. Otherwise it calls presenter.addRemoteFamily. Sibling screens such as UserEditActivity, NewFeedBackActivity and ChangePwdActivity are being switched to the com.torravel.foreign.base.util equivalents. There, ToastMaker becomes ToastUtils with the same show or showToast call shapes.

I will repoint the three imports to com.torravel.foreign.base.util and rename the single toast call to ToastUtils.show(getContext(), resId). The empty-email guard and the early return stay exactly as they are. AnalyticsUtils and the presenter and view-contract imports stay on shared.core.common. I still need to check that ToastUtils has a show overload that takes a string resource id. I also need to check that DrawableUtils offers whatever this file calls later on. A test should confirm that an empty email still shows the toast and never reaches the presenter.